The AppLovin app-open ad loader no longer builds. The shared ad types it uses now live in different packages, and the updated MAX SDK declares its listener callbacks with non-null parameters. It needs to compile against both again and keep its current behavior, so app-open ads keep loading and showing alongside the interstitial and rewarded formats, which are being brought in line the same way.

Right now `AppLovinAppOpenAd` imports `AdEventListener` and `AppOpenAdapter` from `ads.display` and `AdLoadResult` from `ads.load`. Those types now come from `ads.fullscreen` and `ads.core`. `requestAd` builds `MaxAppOpenAd` from `id`, but the shared loader base probably exposes the ad unit as `unitId` now. The sibling interstitial and rewarded loaders read `unitId` inside `requestAd`, so I'll use that name here too. The anonymous `MaxAdListener` still overrides `onAdLoadFailed` and `onAdDisplayFailed` with nullable `String?`, `MaxAd?` and `MaxError?`. Against the SDK's non-null declarations those no longer count as overrides, so I'll make them non-null like the other callbacks.

I'm not touching behavior. A load failure still completes the request with `AdLoadResult.AdFailure(error)`, and `error` was already non-null there. `onAdLoaded` still hands back the `MaxAppOpenAd` instance instead of the callback's `MaxAd`, and a fresh ad object is still made per request. The same import and signature updates go into the interstitial loader, the shared `RewardedAdListenerAdapter` and the view loader, with the `unitId` update in the interstitial loader only, and the adapter and view loader also pick up the renamed listener methods. The MAX callbacks that no longer exist get dropped from the adapter. Tests should pin down that a load failure yields `AdFailure` carrying the SDK error, and that a successful load returns the app-open ad object built from the configured unit.